When the action callback passed to the add-category content changes, the save click handler keeps the callback captured the first time it was built. Saving then invokes a stale action. The handler should always call the current callback, so saving reflects up-to-date behaviour.

Right now the lambda remembers a SaveClickHandler and rebuilds it only when `invalid` is true or nothing is remembered yet. `invalid` is computed from `changed(description)`, `changedInstance(colors)`, `changedInstance(init)`, `changed(onClose)`, `changed(titleState)` and `changed(descriptionState)`. Yet `this.$onAction` is also passed into the handler's constructor. The comment even says that a changed `$onAction` alone does not rebuild it. So if only the action changes between recompositions, the remembered handler keeps the old reference.

The fix is to fold `$composer.changed(this.$onAction)` into `invalid` and update the comment. That matches how `onClose` is already keyed. The other option is to keep the handler stable and read the callback through remembered updated state. That would change the handler's constructor, which is more than this needs. A test should recompose with only a new `onAction`, trigger save, and check that the new callback fires. It should also check that the handler is still reused when none of its inputs change.